When the family owner approves a join request from the audit list, nothing checks that the welcome message reaches the family group chat. We want coverage showing that after approval, the family room shows a "欢迎<account>加入家族" line. A regression here would leave new members silently joined with no announcement to the group.

The audit list test currently checks only the server side of a decision. After decide() with tv_agree or tv_refuse, it asserts the role returned by getFamilyUserInfo: 0 for the approved applicant and -1 for the refused one. It never looks at the chat. Role checks alone miss the welcome line, because that line travels through the IM layer and is not stored on the member record. I want a test that runs the real flow. The owner founds a family. A second user calls applyJoin, presumably as the current session user, given how the fixture switches users. Then FamilyFixture.as(owner) switches back, and the owner approves through the audit UI.

After that, I open the group room with FamilyFixture.room(fid). Delivery is asynchronous, so I poll with TestApp.idleUntil rather than asserting right away. The condition is that Chats.texts(room) contains "欢迎" followed by member.account and "加入家族". The test needs imports for Chats and ConversationGroupActivity from the im package.